The single-collection screen's view model no longer compiles. Three things it uses have changed underneath it. The Rx helper it imports for Observables now lives under a general name. The collection block exposes its item-loading parameters and filter map under new property names. Collection filters report selection under a new name.

The screen should build again and behave exactly as before:
- Loading the collection still sends the current filter selection, or an empty filter map when there is none.
- Tapping a quick filter toggles it and reloads.
- "Clean" reloads only when something was selected.

Right now `loadCollectionItems` passes `offlineLoader.loadFirstChunk` a copy of `collection.collectionBlock.collection.params`. That copy has `filters` set to `filterState?.buildApiParams()`, or an empty map when there is no filter state. The filter click handler flips `selected` on a `CollectionFilter.Quick` and resubscribes. For `CollectionFilter.Clean`, it clears the selection and reloads only when some filter is `selected`. The file also imports `subscribeObservableBy`, which the rx extensions package no longer provides. Many other classes are being moved to `subscribeBy` imported under the old name.

I'll do the same here with an aliased import. Every call site keeps working, and I avoid renaming usages in a file whose logic isn't changing. For the load parameters, I read `collectionItem.itemsLoadingParams` and set `filtersParams`. The null-state fallback stays the same, so the "no filters means empty map" contract documented above the function still holds. `loadFirstChunk` probably no longer infers the exact `Observable<out MayOfflineState<ItemsListState<Any>>>` type declared here. My options are to widen that return type, which would ripple into `subscribeAllData` and whatever consumes the stream, or to cast. I'll cast to keep the change local. It is an unchecked generic cast, though, so a real element-type mismatch would only surface downstream at runtime. That deserves a later look at the loader's signature.

The `selected` to `isSelected` rename is mechanical. I still need to confirm that `copy(isSelected = ...)` is a valid copy on the Quick data class. Tests should pin down three things:
- Toggling a quick filter inverts its selection and triggers exactly one reload.
- Clean on an empty selection does not reload.
- A null filter state produces an empty filter map in the request.